OrientationTracker still compares raw numbers in places where the platform gives named constants. The API level checks use a bare 9, the sensor type check uses a bare 8, and one local is called intent2 even though it is the only intent. A reader has to know these numbers by heart to follow the code. The class should read clearly and behave exactly as it does now, in line with the cleanup of version checks elsewhere in the project.

In computeOrientation and in the timed branch that fires after a 300000000L diffTime, the code checks Build.VERSION.SDK_INT < 9 before calling setEnabled(true). onSensorChanged routes to handleProximity when event.sensor.getType() == 8. Both literals match platform constants, so I'll use Build.VERSION_CODES.GINGERBREAD and Sensor.TYPE_PROXIMITY. Neither changes the comparison, since the values are the same. The method already carries @TargetApi(9), and I'll leave that as it is. Other classes are getting the same treatment with HONEYCOMB_MR1, KITKAT, JELLY_BEAN_MR1 and O, so the style stays consistent.

In the method that clears blackActivityVisible, intent2 is the only Intent, so I'll rename it to intent. It still gets the "com.huawei.blackActivityFinish" action and is still sent through LocalBroadcastManager. Sensor needs to be imported in this file. It is probably already imported for registering listeners, but I'll check. No behavior changes, so the existing tests remain valid as they are. If I add anything, it should check that a proximity event still reaches handleProximity and that the finish broadcast still carries the same action string.